Tapping links in the PDF view leaks native page handles. Each link hit test opens a PDFium page to map link bounds and never closes it. Over long sessions with many taps, native memory grows. Pages should be released once their link rectangle is mapped.

In the gesture listener's link hit test, the loop walks the page's links. For each link it calls pdfFile.pdfDocument.openPage(linkPage), maps the link's bounds to device coordinates with mapRectToDevice, and wraps the result in a new RectF. The PdfPage returned by openPage is never closed, so every iteration holds on to a native page. A busy page with many links gets one open handle per link it checks before the loop exits on mapped.contains(mappedX, mappedY).

The fix is to open the page in a try-with-resources block, so it closes even if mapRectToDevice throws. This relies on PdfPage being AutoCloseable, which it needs to be for that syntax to compile. Copying the result into a new RectF before the page closes keeps mapped valid afterwards. A test should confirm that each page opened during a tap is closed and that the hit-test result does not change. Other openPage call sites probably need the same check.